On the downloading screen, when fetching the video's STS credentials fails, the user sees an error toast, but the batch-download button stays stuck showing the paused/"pause all" state. The button should go back to its "全部开始" (start all) state, so the user can try again.

In the onFail callback for fetching VidSts credentials, the code shows the toast "获取视频信息错误" and logs the error, then does nothing else. The toggle flag isStartAll and the moreDownload button probably already flipped to the "running" look when the user tapped start all. A failed credential request leaves them in that state, so the UI claims downloads are running when nothing started. The next tap then likely does the wrong thing, such as pausing instead of starting.

The fix resets isStartAll to true and restores the button's idle appearance: the text "全部开始", color_24CF74, layout_download_action_start_bg and the icon_download_start left drawable. This probably matches what the start-all branch sets elsewhere in this file, and that still needs a check. I set the values inline in this callback and do not factor them into a shared helper. That keeps the change small.

I also need to confirm that onFail runs on the main thread before it touches views. A test should force the credential fetch to fail and then check that the button text, background and flag are back to the start state.